When a profile's list of actions is replaced through setAcoes, the cached action set built by buscarAcoes stays stale and keeps answering with the old actions. Profiles should also hash stably by their code alone, including when the name is missing or gets changed.

Today acoesSet is filled lazily by buscarAcoes and nothing clears it. Its doc comment even says that setAcoes does not reset it. So a Perfil that has been queried once keeps reporting its old actions after it receives a new list. The simplest fix is to set acoesSet to null inside setAcoes so the next buscarAcoes rebuilds it. Rebuilding eagerly in the setter is an option, but it would do work nobody asked for. Changes made directly to the list in place still go unnoticed, and I will update the comment to say exactly that. A test should call buscarAcoes, then setAcoes with a different list, and check that the result reflects the new actions.

hashCode currently multiplies cdPerfil by nmPerfil.hashCode(). That throws when nmPerfil is null, and the hash shifts if the name is edited while the object sits in a HashSet or is a HashMap key. I will hash on cdPerfil only. I still need to check that equals relies on cdPerfil, which it probably does given HasKey<Integer>, so that the equals/hashCode contract holds. A test should confirm that a profile with a null name hashes without error.